The splash screen refers to its base activity, action bar and no-network dialog through names whose meaning is unclear and that do not match the public APIs of the support library and the SweetAlert dialog library. The home screen has the same problem, and Robolectric tests are being written against these screens. Separately, the remote config address has no URL scheme, so the config probably never loads. The splash screen should load its config over HTTPS and then open the home screen. With no network, it should show the "OOps!" dialog, and pressing OK should close the splash.

Right now SplashActivity extends `android.support.v7.app.c`, hides its bar with `g().b()`, and builds the offline dialog from `cn.pedant.SweetAlert.e`. That dialog is configured through `a`, `b`, `d`, `a(false)` and a nested `e.a` listener whose callback is also `a`. What these single-letter names stand for is unclear. I'll write them against the documented API instead: the activity extends AppCompatActivity, the bar is hidden with `getSupportActionBar().hide()`, and the dialog becomes SweetAlertDialog. The chain maps to setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener with an OnSweetClickListener whose `onClick` cancels the dialog and calls `finish()`. The dialog type stays 3, all the texts stay as they are, and `setCanceledOnTouchOutside(false)` is kept, so behaviour should not change.

The config field `configUrl` holds a bare host and path with no scheme. Whatever LoadConfigTask does with it, a scheme-less string is probably rejected or treated as relative, so the load never succeeds. Giving it an explicit `https://` prefix is the smallest fix that lets the loader resolve it. I'd rather not add scheme handling inside the task.

`getSupportActionBar()` can return null if the theme has no action bar. I need to check that activity_welcome's theme provides one, or the call will crash where the old one may not have. MainActivity needs the same treatment: the bar hiding, the update dialog chain, and the RateThisApp calls, where `b` and `c` become `onCreate` and `showRateDialogIfNeeded`.

The tests should pin down three things. With a network, the config's app URL, spin and coin URLs and user id are applied, the splash finishes, and MainActivity starts. A partial or missing config keeps the previous values. With no default network, the latest dialog's title is "OOps!", no activity is started, and clicking the confirm button finishes the splash.